When a video share fails, the video share screen often gives no clear sign of it. An IOException during preparation leaves the progress dialog spinning with no message. A network failure that returns a negative status code shows "shared" instead of the error. Users should see the retry error toast and not be left waiting or misled.

In VideoShareActivity, the background work catches IOException, prints the stack trace and returns null. It never dismisses progressBar and never tells the user, so the dialog probably stays up indefinitely. The share callback shows the error toast only for codes that are other than 200 and non-negative. AQuery reports network failures with negative codes, so those fall into the else branch and show toast_photo_shared. That is plainly wrong. The fix is to treat anything but 200 as failure. Keeping a special case for negatives makes no sense, and the photo sharing path in PhotoCaptureActivity now follows the same rule.

In the catch block I dismiss progressBar and post the toast through runOnUiThread, because the catch runs on the background thread and Toast needs the main looper. I keep the existing toast_error_try_again string and the 1000 duration for consistency. A test should check that a stopped backend produces "Error. Try again.", not the shared message, and that an IOException during preparation dismisses the dialog and shows the same toast.